The PDF viewer's password prompt should be a dialog that lives with the PDF viewer code and is driven by the viewer. Submitting a password should make the viewer try loading the document again, but only once the viewer is ready. Cancelling should have no side effect of its own.

Today, when no dialog is on screen, PdfEventListener creates a PdfPasswordDialog. It targets the viewer fragment and sets finish-on-cancel from the "exitOnCancel" argument. It then shows it under the "password-dialog" tag. I want a dialog class in the pdf package, named PasswordDialogFragment, that extends the generic password dialog. Its onPasswordSubmitted casts the target fragment to PdfViewerFragment and calls pdfLoader.applyPassword with the entered text, but only when isDocumentReady() is true. Its onPasswordCancelled is empty.

Because the new class has the same simple name as the generic one, I drop the import of the password package's class. Inside this package the name then resolves to the local subclass. Code that finds the existing dialog by tag probably still works, but the declared type of `dialog` needs a check. Other uses of PdfPasswordDialog need a look. Tests should cover three things: applyPassword runs only when the document is ready, cancel does nothing, and the show and exitOnCancel behaviour stays as it is.